OpenExternalUrlAction in app.webbridge2 is declared against types that do not exist on the classpath: a `functions.Function0` interface and a `composestate.MutableValue` state holder. The class does not compile against the real Kotlin function interface or the Compose runtime state type. It should build against those real library types and keep reading the URL at click time.

Today the action implements `functions.Function0` and stores its URL in a `composestate.MutableValue`. Neither is a real library type, so the file cannot build alongside the rest of the web bridge package. Its siblings GoBackAction, GoForwardAction, ActionDelegate and WebViewRunnableAdapter are being moved to `kotlin.jvm.functions.Function0` in the same sweep. The fix is to import `kotlin.jvm.functions.Function0` and implement that. For the state I use `androidx.compose.runtime.MutableState` for the field and constructor parameter. That is the Compose holder the caller almost certainly passes, and it is what Kotlin's `mutableStateOf` returns. I keep the raw types, as the siblings do, instead of adding generics.

The behaviour has to stay the same: the state is dereferenced when `invoke` runs, not captured at construction, so later URL updates are followed. I still need to check that the body's value read matches what `MutableState` exposes. Any place that constructs this action needs checking that it now hands over a `MutableState`. A test should change the state after construction, invoke the action, and confirm the newer URL is the one that gets opened.